When RTP packets are reassembled into H.264 frames, the IDR frame's data can come back with extra trailing bytes beyond the real NAL unit. Consumers should receive a frame whose data is exactly the start code plus the NAL payload, with no padding.

In the RtpRulesTest case that yields three frames, the SPS/PPS frame and the repeated frame are compared in full. The IDR frame, though, is only checked by copying its first idr.length bytes with Arrays.copyOf, so anything after the payload is ignored. That workaround suggests getData on the reassembled IDR frame returns a backing array longer than its content, probably an over-allocated assembly buffer that is handed out as is. Decoders or muxers downstream would then read that junk as part of the slice.

I would rather have the frame hold an exactly sized array, trimmed to the written length when the frame is built, than make every caller track a separate length. That fix belongs in the reassembly code. I still need to check where the buffer is grown and where FrameData is built, including the H264 frame format path. The test should then compare the whole IDR frame with full-array equality, so any trailing bytes fail it. The other assertions stay as they are: three frames, H264 format on the IDR frame, and the third frame equal to the first.